Several Kotlin files import standard RxJava types under made-up aliases, such as CompositeDisposable as DisposableHolder, Schedulers as RxSchedulers and BehaviorSubject as ValueRelay. The code is harder to read and search, and the aliases hide which library type is in use. The wanted result is that these files use the real RxJava names, with no change in behaviour.

In the Yandex login delegate, `disposables` is built through the DisposableHolder alias. The user-info call in getUserInfo subscribes on RxSchedulers.io(). Both are plain RxJava types renamed at import, so anyone reading the class has to go back to the imports to learn that it holds a CompositeDisposable and uses the io scheduler. The same aliases appear in the Koin Yandex module, the Firebase push service, the base CompositeDisposableViewModel and DalmeNixManager. DalmeNixManager also imports android.util.Log twice, once under the name X_2. I'm dropping these aliases and using the real type names everywhere instead of adding a shared alias file, because a shared file would only move the indirection somewhere else. Other aliases in the delegate, such as LoginRepository and LoginDelegate, point to project types, so I'm leaving them as they are.

This is a rename only, so behaviour should not change. In CompositeDisposableViewModel, the public and protected property types now read CompositeDisposable. A Kotlin typealias would be the same type anyway, but these are import aliases, so callers only ever saw the real type. The @JvmName accessor is unchanged. I still need to check the other files in the project for any other use of these aliases. A compile and the existing tests should be enough to confirm it; I don't expect to need a new test.